The vote result screen no longer fits the current base activity or its pager. Its setup hook overrides a method the base class probably no longer calls, so the screen may not build or may never set itself up. Its page-change listener is also registered through an API the pager does not offer. The screen should build and start exactly as before, with the first vote selected when it opens.

Right now `VoteResultActivity` does all of its setup in `initDataAndEvent`: the cover click handler, loading `VoteStore.getVoteResults()`, the indicator list, the page listener and the adapter. `VoteActivity` is being moved to override `initView` in the same way, so the base activity's hook is probably `initView` now. If that is right, this screen has to override the same method or its setup never runs. The pager is also registered with `registerOnPageChangeCallback`, which is the ViewPager2 form. The binding's `pager` probably only offers `addOnPageChangeListener`. The listener's own selection method is named `b` rather than `selectPage`. The name is unclear, but it is what I have to call.

I am keeping the order as it is. Page 0 is selected on the listener before `setAdapter`, so the first vote's state does not depend on the pager firing an initial callback. The early finish when no results are stored also stays the same. Other `BaseActivity` subclasses probably need the same rename, and I still need to check them. A test should open the screen and confirm the first vote's state and indicator are set on launch. It should then confirm that swiping updates both.